The feedback screen's composable still reaches into the feedback view model under the old member names: the tab/type state, the flag behind the header dialog, and the page-loading call its comments describe. Those members are being renamed to a common tab-and-paging naming, and the type state moves to a shared integer-state type. Until every caller follows, the screen doesn't build. The screen should compile against the new names and behave exactly as before. Tabs 2 and 4 render, the header opens and dismisses the dialog, and scrolling loads more.

Today FeedbackContent reads `model.feedbackType` (typed as `Y_2`, a name that says little) to pick what to render. It only draws the header and dialog when the type is 2 or 4, and it labels the header "我的回馈" for 2 and "平台回馈" otherwise. The dialog's visibility comes from `model.dialogVisible`, and dismissing runs action kind 4. The list branch attaches LoadMore with action kind 2, and its comment says that calls `loadFeedback(false)`. The view model is moving to shared names: `selectedTab`, `loadingState`, `loadPage`, `pageList` and `pager`. The old names are going away, so this file has to switch to them and import the integer-state type in place of `M.Y_2`.

I could keep the old names alive as aliases on the view model so callers don't change. I'd rather not, because two names for one state invites drift. Callers already disagree today: FeedbackActions calls `switchType` while MenuClickHandler calls `selectType`. So I update FeedbackActions and MenuClickHandler in the same pass, and fix the comments here so they name `loadPage` and `loadingState`. The field that drives dialog visibility now reads as a loading flag. That is only a naming matter here, since it is still set true by kind 3 and false by kind 4. The default case in FeedbackActions now calls `pager.reset()` where it called `paging.nextPage()`. That is more than a rename, so I want to take a look at what that path is for before I sign off.

The logic in this file must not move. The `type == 2 || typeState.e() == 4` check, the header text choice and the dialog wiring all stay as they are. A test should pin down several things. Only tabs 2 and 4 render the header. Tapping the header shows the dialog, and dismissing hides it. Reaching the end of the list triggers `loadPage(false)`.